The video message snapshot callback no longer matches the chat bubble type that `Message.buildView` returns. That method now returns a `RelativeLayout`, so the callback's `LinearLayout` variable no longer compiles. The video thumbnail needs to keep appearing in the chat bubble once the snapshot has downloaded.

`VideoSnapshotCallback`, on success, decodes the snapshot into a bitmap. If the bitmap isn't null, it wraps it in a new `ImageView`, asks `videoMessage.buildView(holder)` for the bubble, and adds the image to it. It stores that bubble in a `LinearLayout` local. `buildView` on `Message` is now declared to return `RelativeLayout`: the `rightMessage` bubble for own messages, and probably the left-side bubble otherwise. So the assignment is a type mismatch.

The smallest fix is to change the local's type and the import to `RelativeLayout`. I could instead type the local as `ViewGroup`, which would survive future bubble changes. But matching the declared return type keeps it consistent with the other subclasses. `addView(image)` still works on a `RelativeLayout`. Without layout rules the image sits at the top-left of the bubble, which is acceptable for a lone thumbnail. Other callers of `buildView` probably need the same update. A test should confirm that a decoded snapshot ends up as an `ImageView` child of the bubble for both self and received messages.